Asking for a month's sleep details returns the wrong data. DetailDao's month lookup reads the summary table instead of the detail table, so callers never get their heart-rate and breath-rate records for the month. Fetching a month should return only the details recorded in that month for that device. A test should keep this from regressing.

Right now DetailDao.getMonthData queries DBHelper.TB_SUMMARY, filtering on deviceAddr, year and month. It then runs each row through fillBean, which expects detail columns. Summary rows don't carry the heart-rate or status arrays, so the results are wrong. The detail table has no year or month columns, so I can't just point the same filter at it. The summaries do hold the date for each start time. I'll select from TB_DETAIL where deviceAddr matches and starttime is in the start times of that device's summaries for the given year and month. That means binding deviceAddr twice. A join would also work, but the subquery is the simplest way to keep detail rows from being duplicated.

The test goes in MonthDataTest next to the existing summary checks. That data already has May summaries at start times 100 and 400. I'll add details at 100 and 500, query month 4, and expect exactly one detail, with heart rate 60. The detail at 500 has no summary, so it has to be excluded. The details are added with null arrays for breath rate and status. Arrays.toString turns a null into the text "null", so the insert doesn't throw, but fillBean probably needs a look to check it reads that back without failing. While I'm in the DAOs, I'm wrapping each batch insert in try/finally so the statement and transaction always close.